When a user picks View As XML on an XML response to a plain GET, the transaction viewer shows a SOAP tab even though there is no SOAP request. The SOAP tab should appear only for real SOAP traffic. View As XML should open on an XML tab.

Forcing the response viewer content type to XML probably adds every viewer whose getContentType returns XML. SoapViewer extends AbstractXmlViewer, and that base reports XML, so the SOAP tab gets added next to the XML tabs even when canView, which looks at the request headers, would reject it. The likely cleanest fix is for SoapViewer to report no content type, null, so a forced XML choice skips it. It then shows only where canView finds a SOAP request. I'm doing this instead of special-casing SOAP in the content type manager. One side change: AbstractXmlViewer2 declares getContentType final, so I'm removing final there in case an override is needed. I still need to check that AbstractXmlViewer allows SoapViewer to override it.

The test builds a text/xml response, sets the response viewer content type property to a ViewerContentTypeConfig for XML, and shows the panel. It pins down two things: no tab is titled "SOAP", and the first title starts with "XML". It needs a display, so it is skipped when headless.